The screening activity still builds its polls from the old `Question` model and its `getId`/`getQuestion` accessors. The question model is being renamed across the project, so this screen needs to follow suit. The check-up questionnaire must keep loading and submitting exactly as it does now.

Today `populateItems` walks `data.getResult()` as `Question` objects. For each one it copies `getId()`, `getQuestion()` and `getOptions()` into a new `Poll`, then adds it to `items` for the adapter. The question type is becoming `QuestionItem`, with accessors `getQuestionId()` and `getQuestionText()`. Once that lands, this file will stop compiling against the old import and method names. `QuestionResponse.getResult()` probably now returns a list of `QuestionItem`, and that needs a look. `getOptions()` keeps its name, so the options mapping stays as it is.

I only swap the import, the loop variable type, and the two accessor calls. I am not reshaping how `Poll` is built, because the submit path keys answers by the poll id. That id has to stay the same value the server expects. The header comment names the type, so it gets updated too. A test should load the bundled JSON and check that each `Poll` carries the matching id, prompt text and options. It should also check that the submitted object is still keyed by question id.